Several snackbar callbacks in the main activity post `true` or `false` on the "sync_state_tips" and "show_sync_tips" event-bus channels. They call `LiveEventBus.get` with no type argument, so the observable's value type is left implicit. Every other part of the app treats these two channels as Boolean, and these call sites should say so too. The goal is for the compiler to check what is posted on these keys, and for these call sites to read the same as the rest of the code. Behaviour must not change.

At present, each snackbar listener in `MainActivity` calls `LiveEventBus.get("sync_state_tips")` or `LiveEventBus.get("show_sync_tips")` without a type argument and then posts a Boolean literal. This happens in `onShown`, `onActionClick` and `onDismiss` for the note snackbars, and in the calendar-related one that hides `calendarFragment?.bottomBarView`. A comment in one of these listeners says that posting false sets `syncSuccess` through an observer in `initView`, which suggests the observers expect Boolean. Because the type parameter is never given, Kotlin either infers it loosely or falls back to a non-Boolean element type. Nothing then stops someone from posting a non-Boolean on the same key. The key string alone is the contract between these posts and their observers, and that contract is weak.

The fix I'm choosing is to add the explicit `<Boolean>` type argument at every post site in this file. A typed wrapper or constants for the key names would also work, but the request is limited to these call sites and to leaving behaviour as it is. Adding the type argument is the smallest step that makes the type visible and checked. A wider refactor can come later. The values posted stay exactly the same, and so does the order of the posts in each callback. That order matters because `onShown` posts false and `onDismiss` posts true, and the comment relies on that sequence to hold back the sync-success UI.

One edge case needs checking. The observers, probably `observe` calls in `initView` and in the fragments, should also subscribe with `get<Boolean>`. If any of them still subscribe untyped, the keys will keep working at runtime, because the bus is keyed by string. They would just stay less strictly typed than the posters. I still need to confirm that every other post on these keys across the project already uses Boolean, so that the explicit type reflects real usage and doesn't conflict with it. I also need to make sure I cover every occurrence in this file, including the `onActionClick` that refreshes widgets and calls `noteFragment?.updateData()`.

Since the runtime behaviour is unchanged, a test only has to confirm that showing and dismissing these snackbars still delivers false and then true to Boolean observers on "sync_state_tips", and true on "show_sync_tips" at dismissal. It should also confirm that the add button and the calendar bottom bar get toggled as before. The main check is that the project still compiles with the explicit types.